PixelCopyReference forwards its four arguments to the free-standing copyWindowBufferWithPixelCopy function. The pixel-copy entry point now lives on a shared helper object instead. The wrapper should forward to that helper so callers that pass it as a callback keep working without changes.

PixelCopyReference implements the function type (Window, Rect, Bitmap, (Any?) -> Unit) -> Unit. Its invoke passes window, rect, bitmap and onResult unchanged to the top-level copyWindowBufferWithPixelCopy. The copy logic is now grouped on PixelCopyHelper, and its entry point is requestPixelCopy. So invoke should call PixelCopyHelper.requestPixelCopy with the same four arguments in the same order. The class doc comment names the function being wrapped, so it needs the new name too. I keep the class as a plain function-type implementation so that anything receiving it as a callback sees no difference. The companion object stays as it is.

I still need to check that requestPixelCopy has exactly this signature. Its result callback must take Any?. The old top-level function probably has to go or be redirected, and any other callers of it need to be found and updated. A test should call invoke and assert that the helper gets the same window, rect and bitmap, and that onResult is passed through untouched.